Several places in the code, including the recovery-item path of the singular pattern provider block entity, carry explicit casts that the compiler does not need, along with the imports kept only for them. This clutters the code and hides the real types. The wanted outcome is the same behaviour, with the casts gone.

In takeRecoveryItem the ItemStack constructor receives either CREATIVE_SINGULAR_PATTERN_PROVIDER_ITEM.get() or SINGULAR_PATTERN_PROVIDER_ITEM.get(), and each branch of the conditional is cast to ItemLike. The ItemLike import exists only for those casts. The registry entries probably already return a type that is an ItemLike, so the casts do nothing at compile time or at runtime. Similar redundant casts sit in ProviderBindingMenu's stillValid check (Block), in the Mekanism resolvers, in the block-entity ticker registration in GarlaVikContent, and in ContentTest. I clear them all at once and drop each import that becomes unused.

The only risk is a ternary whose two branches have different static types, because then the common type could fall back to Object. Both suppliers should yield item types that share ItemLike, so the type inference still resolves. Still, I need to compile to confirm that the right overload is chosen. No new test is needed. The existing ContentTest check on getItemFromBlockEntity already pins the pairing of item to block entity, and it does not need its cast.